A raster SDO reader saved while its table holds no GeoRaster yet cannot be read back. Such a reader has no transformation, so restoring it fails. Saved maps whose Oracle raster layer is still empty should load, and the restored reader should simply report no images.

The reading constructor of IlvRasterSDOReader calls stream.readPersistentObject(TRANSFORMATION_KEY) unconditionally and casts the result to IlvMathTransform. When the reader was built on an empty table, there is probably no transformation, so the writing side omits that field. On reading, the stream throws IlvFieldNotFoundException, which is probably one kind of IlvReadFileException and so aborts the whole load. I wrap only that read in a try and catch that specific exception, leaving transformation2 null, which matches the state of a reader that never got one. I do not widen the catch to IlvReadFileException, because a corrupt transformation should still fail loudly. The remaining fields, starting with the layer name, keep their current reading order. The test creates an empty IMAGES table with an SDO_GEORASTER column and writes a reader on "IMAGES.RASTER" to an IlvOutputStream. It then reads the reader back from an IlvInputStream and checks that getImageCount() is 0.